Several local variables across the app and its tests have names that say nothing or mislead, for example a parsed URL argument array called `a`, FAQ lists called `books`, and a `Display` called `displayMetrics`. Rename them to say what they hold, so the code reads correctly and is easier to maintain, without changing any behaviour.

In the MapTest shadow, loadUrl catches a "javascript:scollTo(" call. It takes the text after the 19-character prefix, drops the last character and splits the rest on commas into an array named `a`. Inside a posted runnable, `a[0]` and `a[1]` are divided by 4 and scaled to work out the scroll position. If `a[2]` is not "0", the runnable bridges "popupInfoBoard" with that value as an integer. The one-letter name hides the fact that these are the arguments of the page's JavaScript call. Renaming it `args` makes that clear. I am keeping the spelling "scollTo" as it is, because the match has to stay identical to what the page sends.

The same cleanup applies elsewhere. `books`/`book` become `faqs`/`faq` in the FAQ parser and its interface. The loop variable `i` becomes `address` over IPLIST. `name` becomes `locationId` in popupInfoBoard. `scrollTo(i, i1)` becomes `(x, y)`. `setTitleBarTime` becomes `getTitleBarTime`, since it returns a string and sets nothing. Every rename is local or private, and popupInfoBoard's JavaScript name stays the same. Existing tests should pass without edits, which is the check that nothing changed in behaviour.